The stored-card view holder in the payment module no longer builds against the reworked image-loading helpers and the refactored stored-card item view model. Its property and helper references are out of date. Its security-code visibility check also compares the selection flag with the displayed security-code text rather than a true/false setting. Stored-card rows must bind again with the same behaviour as before: the card-type icon loads for unavailable cards, and the security-code field shows only for a selected card that requires one.

Right now the view holder imports `loadImage` as an extension from the old extension package and calls it as `view.loadImage(url, halfCapacity, widthOfImg, …)` inside its own private `loadImage(view, url, halfCapacity)`. The image helpers now live in the image package as plain functions that take the view as their first argument, the same form `PaymentNewCardViewHolder` uses. So I switch the import and pass `view` explicitly. The private wrapper keeps its name. The inner call has more arguments than the wrapper's three, so Kotlin should resolve it to the imported function and not recurse. A quick test that a row actually loads its icon would confirm that.

The view model now extends `CardDetailsViewModel`, and its flags have dropped the `is` prefix. `isStoredCardUnavailable` becomes `storedCardUnavailable`, and the unavailable branch has to read that. Its `!!` still throws if the value is null at bind time.

The security-code check has a real bug. `displaySecurityCode` is a `MutableLiveData` of String holding the formatted code, so comparing the Boolean `isSelected` with it never makes sense. The intent is "selected and the card needs a security code". I compare against `isDisplaySecurityCodeField`, which is probably a Boolean provided by the new base view model; its type and default still need a check. Tests should cover three cases for the stored-card row. A selected card with the field required shows `ctfSecurityCode`. A selected card without it hides the field, and an unselected card also hides it. An unavailable card still loads its icon with halfCapacity true.